In SmoothValueFunction, the static configure method names its parameter SmoothValueFunction, exactly like the class. Inside the method every call reads as if it were a static call on the class, and the javadoc @param tag repeats the same confusing name. setValue takes a parameter called value2 that says nothing about its role. These names should be clear and follow lower-camel-case convention, with no change in behaviour.

Today configure(SmoothValueFunction SmoothValueFunction, ThemeModel configModel) reads the speed attribute and, if it is non-empty, calls SmoothValueFunction.setSmoothing. If the limit-range attribute is present, it splits the value on commas and calls SmoothValueFunction.setLimitRange. It then returns the same object. Because the parameter shadows the class name, a reader cannot tell these are instance calls on the argument without checking the signature. A later edit could also mistake them for static calls. The fix is to rename the parameter to smoothValueFunction in the signature, the @param tag, both setter calls and the return. The parsing stays as it is, including the existing comments about NumberFormatException and ArrayIndexOutOfBoundsException. In setValue, value2 becomes newValue, and the field assignment value = newValue is unchanged.

I am only renaming. I could extract the parsing or add validation, but that would change behaviour, and this cleanup should not. Java parameter names are not part of the binary interface, so callers are unaffected. The same naming pass also touches TimerFunction's schedule parameter and its setHost javadoc. A test only needs to confirm that configure still applies speed and limit range and returns the same instance it was given, and that setValue still sets the value.